The sort list misbehaves across visits and paging. Going back to the screen stacks up duplicate observers on the goods data. An empty first page leaves the previous category's goods on screen. An empty load-more page still counts as loaded, so the next load-more skips a page. The initial request also ignores the current query. Results should always match what was asked for.

Right now `initViewObservable` subscribes to `viewModel.goods` with `observeForever`, so nothing ever removes the observer. Each time the fragment's view is rebuilt, another callback stacks on the same LiveData, and old ones keep touching an adapter tied to a dead view. Binding the observer to `getViewLifecycleOwner()` ties it to the view's life. That is the same switch the sibling search, home and order fragments need, so they change alongside. In the callback, page 1 calls `setDatas` only when the list is non-empty, so an empty result leaves stale goods visible. Later pages skip empty lists but keep the incremented `page`, which is probably bumped by the load-more handler before the request.

I'll let page 1 replace the list whenever it is non-null, even when empty, so an empty category shows as empty. A null page 1 still changes nothing. For later pages, an empty result decrements `page`, so the next load-more asks for the same page again. A null later page still leaves `page` as it is. The initial load should reset `page` to 1 and pass `query` instead of the hard-coded 1 and "". Tests should pin down four things: an empty first page clears the adapter, an empty later page restores the counter, a recreated view gets exactly one callback per emission, and the first request carries the query.